The trip summary screen sometimes fails to show details that the report actually contains. When a field such as driver, vehicle, route, start time, end time, duration, maid or attendant is missing, its label, value and row are hidden. But when the screen is shown again and that field now has a value, it stays hidden. Users then see an incomplete summary even though the data is there. Each of these fields should appear whenever it has a value and disappear only when it is missing, however many times the screen is resumed.

In onResume the activity fills the summary from summaryReport, one field at a time. Each field has an if/else. When the value is present (not null and not the literal string "null"; for maid and attendant, also not blank and not "-"), the branch sets the text of the value view, for example driverNameTextView or durationTextView. When the value is missing, the else branch sets the value view, its label view and probably the enclosing table row to View.GONE. The driver branch looks slightly different: it hides the label driverName and then more that I still need to check. The present branch never touches visibility.

That one-way handling is the bug. onResume runs every time the activity comes back to the foreground, and the report can probably differ between calls. If one pass hides a field, a later pass with a real value only sets the text. The label, the value and the row stay GONE, so the data is written into invisible views. The fix is for the present branch to undo exactly what the else branch does.

I can see two ways to do this. One is to reset every view to VISIBLE at the top of onResume and let the else branches hide what is missing. That moves the visibility rules away from the checks that decide them and relies on a separate list of views staying in step. I prefer to make each present branch restore its own group: the value view, the label and the row. To keep eight near-identical blocks short, I will add a small private varargs helper that looks up each id with findViewById and sets it to View.VISIBLE. Each present branch then makes one call with its three ids, which sit next to the condition they belong to.

The id triples have to match what the else branches hide. They are driverNameTextView, driverName and driverNameRow; busOrVanNameTextView, busOrVanName and busOrVanRow; routeNameTextView, routeName and routeRow; startTimeTextView, startTime and startTimeRow; endTimeTextView, endTime and endTimeRow; durationTextView, duration and durationRow; maidNameTextView, maidName and maidNameTableRow; attendanceNameTextView, attendanceName and attendanceNameTableRow. The row names are not uniform: busOrVanRow and routeRow drop "Name", and maid and attendant use "TableRow". So I need to confirm each id exists in the layout. A wrong or missing id would make findViewById return null, and the helper would throw a NullPointerException on the normal path, which is worse than the bug. I should also check that each else branch really hides the row, so the two branches stay symmetric.

Setting a view that is already visible to VISIBLE does nothing, so the first display is unaffected. Nothing else has to change: the text setting, the null and "-" checks and the hiding logic stay the same. Looking ids up on every resume costs almost nothing for eight small groups.

A test should drive the activity through two resumes. The first resume uses a report where each field is missing, and the test asserts that the value, label and row are GONE. The second resume uses a report where the field is present, and the test asserts that all three are VISIBLE and the value shows the expected text. Maid and attendant need extra cases: a blank value and a "-" value must still hide the field, and a real name after either one must show it again. A plain first display with every field present should still show everything.